The date and time picker listeners have misleading parameter and local names. An activity is called `linearLayout`, and a picker is called `datepicker` or something unrelated. This makes the listener code hard to read and easy to misuse. The names should say what the values are: the activity and the picker. Behaviour, including which fragment tags the pickers are shown under, must not change.

In `EmployeeLeaveDatePickerListener` the constructor takes the picker as `datepicker`. `onClick` copies the `EmployeeLeaveApplyActivity` field into a local named `linearLayout`, and `onClickStart` takes its activity as `linearLayout` too. None of these is a layout. A reader has to go back to the type to learn that `getSupportFragmentManager` is called on the activity. Sibling listeners such as the CCL time picker and the attendance date picker listener have the same naming problem, so I am fixing them together in the same style.

The fix is a pure rename. The parameters and locals become `activity` and `picker`, matching the field names, and the constructor assignments use `this.` so the fields stay unambiguous. I keep the static `onClickStart`/`onClickEnd` split and the mode switch (0 means start, anything else means end) as they are. The "MATERIAL START DATE PICKER" tag stays, because it keeps the start and end pickers apart in the FragmentManager. `onClickEnd` probably needs the same parameter rename, and I still need to check it. Nothing observable changes, so the existing click behaviour and tags are what any check should confirm still holds.